When the dialog activity is closed before its bind to CheckServices connects, the service connection is never released. The same leak exists in the home screen. The dialog's countdown timer also keeps ticking after the activity is destroyed and can touch views that are gone. Both activities should give back every service bind they asked for, and the dialog should stop its countdown when it is destroyed.

Right now DialogViewActivity binds to CheckServices in its setup when the service is running. In onDestroy it calls unbindService only if isBound is true, and isBound probably becomes true only in onServiceConnected. If the activity is destroyed between bindService and the connection callback, the bind is never released, and the system keeps the ServiceConnection and the activity it refers to. HomeActivity has the same guard, and it binds from two places. I record that a bind was requested at each bindService call and key unbinding on that flag rather than on isBound. Unbinding a connection that was requested but has not yet connected is valid, so this covers the early-destroy case. It also still skips unbindService when no bind was ever made. HomeActivity's comment is right to say that call throws in that case, so the guard has to stay.

The CountDownTimer in the dialog is anonymous and never cancelled, so its ticks can outlive the activity. I keep it in a field and cancel it in onDestroy. A test should destroy each activity before the connection arrives and check that unbindService runs. It should also destroy one that never bound and check that nothing throws, and check that the timer stops after destroy.